LoaderError's builder methods have meaningless names like withCode260 and withCode261, so a call site doesn't say which error it reports. Every call in ReferenceVisitor and elsewhere should use a name that states the actual condition, with the same codes, messages and flags as now.

ReferenceVisitor reports two loader errors. One is for a native method, given the member name built by the name printer's describeMember. The other is for access to a reserved type, given the program name and the printed type name. Both go through LoaderError builders named withCode260 and withCode261. A reader has to open LoaderError to learn what each one means. The fix is a plain rename of each builder to the condition it describes. I considered keeping the old names as deprecated aliases, but that leaves two spellings for the same error, so I am renaming outright and updating every caller. Here that means featureNativeMethod and reservedTypeAccess.

Nothing about behaviour should move. The code, args, and recoverable/fatal handling inside each builder stay as they are. Other callers also need updating, such as MapFileWriter, ConstantLoader, FeatureLoader and ErrorReportingTest, and anything else that references the old names probably needs a look. Tests should keep pinning down the exact message text and flag states. That includes the case where featureNativeMethod makes an error recoverable again while fatal stays as it was.